Using the guild-home item has GuildGate send event 0x97 (151), but the dialog factory has no screen for that id, so the guild home's mini game room never opens. Players should enter the room from the item and go back to the field when they leave it.

DialogType maps dialog ids to Window objects through a switch. Each case builds a screen object and wraps it in an anonymous Window whose open, update, draw, input and close forward to that object. Nothing handles 151, the id GuildGate sends after the guild-home item. I'll add a case 151 that builds GuildHomeMiniGame and wires it the same way: open calls init, draw calls draw, input calls handleInput, close calls dispose. The room tells us it has been left when update() returns 0, so in that case update calls SceneManager.reset() to drop back to the field. That matches how other screens in this switch close themselves. I also need to import GuildHomeMiniGame.

The field-manager test only covers the refusal path when the player has no guild: the state is requested again, the independents_guild message goes to chat, and the scene id stays 1. Probably a later test should check that a player in a guild reaches this room and that a 0 from update returns to the field.